The one-argument callback interface is known only as `j31`, so the HTTP client setup in `AppApiService` and many other classes cast to a name that says nothing. I want that interface under a descriptive name wherever it is used, so the configuration code can be read and checked.

In `AppApiService`'s init block, the existing engine block in `config.k` is cast to `j31`. That block is composed with `gv`, and the plugin blocks `ph(12)` and `ph(13)` are registered. Then `config.k` is cast to `j31` again and its `l` is called on a fresh `il2`, whose `a` has been set to `q42(24)`. The result goes to `db1(ml2(...), config)`. `j31` is really a single-argument function type with an `l(Object)` method. `gv`, `ph` and `q42` implement it, and so do many Java lambda classes.

I'm renaming the type to `KotlinFunction1` across the project, together with its siblings `y21`, `n31` and `o31`, which become `KotlinFunction0`, `KotlinFunction2` and `KotlinFunction3`. A typealias would leave the old name visible everywhere, so a plain rename is better. Here only the two casts change. The call order, the `l` method name and the arguments stay the same. It should still compile once `j31` itself and its other uses are renamed as well. A client-construction test should confirm that retry, JSON negotiation and the OkHttp timeouts are still applied.